The generated response adapters for the video comments and video moments queries declare a local `stringAdapter` from `Adapters.StringAdapter` every time they read or write a nested object or list field, and then never use it. This is dead code. It clutters every nested read and write path and hints at a dependency that does not exist. It should go, and serialization behaviour must not change.

In the Comments adapter, the pageInfo and edges branches of fromJson each assign `Adapters.StringAdapter` to a local `stringAdapter`. The edges write in toJson does the same. In every case the local is never passed anywhere. The actual wrapping is done by `ObjectAdapter` around the nested INSTANCE, with `ListAdapter(new NullableAdapter(...))` for edges. The same unused local appears in the Edge, Data, Fragment and Video adapters of the comments query, and in Edge, Node, Video and OnGameChangeMomentDetails of the moments query. Reading a static field has no side effects, so I can delete the declaration outright. I keep the nested adapter construction, the null peek and skipValue handling, and the `true` flag on the Details wrapper exactly as they are.

I am not replacing these locals with a shared field, because nothing consumes a string adapter on these paths. Once every declaration is gone, the `Adapter` and `Adapters` imports might become unused in some files. Probably `Adapters` is still needed where scalar adapters such as `NullableIntAdapter` are used, so I have to check each file before touching imports. A round-trip test should confirm that null pageInfo, null edges, null entries inside edges, and present objects all serialize and parse the same as before.